The user album screen misbehaves after repeated visits and during uploads. Each time the screen's view is rebuilt, another navigation listener piles up on the shared nav controller, and old ones keep pointing at views that no longer exist. Tapping a photo can open the wrong one once the list has shifted. An upload keeps running and touching the screen after the user leaves it. A failed upload shows an error but leaves the album out of step with the server. The screen should clean up when its view goes away, open the photo actually tapped, and refresh the album after a failed upload.

When the view is set up, the fragment registers an anonymous lambda with findNavController().addOnDestinationChangedListener. The lambda checks for R.id.userInfoFragment and the photoUploaded flag, then calls saveAlbum. Nothing ever removes that lambda. The nav controller outlives the fragment's view, so every view recreation adds one more listener, and each one holds the old view's state. I want to keep a reference to the listener in a destinationListener field, using NavController.OnDestinationChangedListener explicitly so I have something to pass back, and remove it in onDestroyView next to the existing dismissal of photoPickDialog. findNavController should still work there, because the fragment is still attached at that point. Whether the stale field needs nulling is a small question. The next view setup overwrites it anyway.

In the adapter, the click handler captures the bind-time position. After inserts or removals without a full rebind, that index points at the wrong photo. Reading holder.adapterPosition when the click happens gives the current index. That value can be NO_POSITION during an in-flight layout change, so I may want a guard, but the main fix is not trusting the captured value.

The upload path compresses inside an outer coroutine that is attached to the fragment itself. It then starts a separate GlobalScope.launch on Main to show toasts, dismiss the loading dialog and start the multi-file upload. GlobalScope escapes all cancellation, and the fragment's lifecycle is longer than its view's. The upload can therefore finish after onDestroyView and touch dead views or call viewLifecycleOwner at the wrong moment. Launching the Main block as a child of the outer scope, and attaching the outer job to viewLifecycleOwner, ties everything to the view. Leaving the screen then cancels it. The inner upload is already attached to viewLifecycleOwner, so the two now agree.

In both failure branches, the empty compression result and the failed upload result, I also call saveAlbum after dismissing the loading dialog. That probably resyncs the adapter with the server so no half-picked state lingers.

Tests should check several things. After the view is recreated a few times, navigating to the user info screen after an upload triggers exactly one refresh. A tap after the list changes opens the tapped photo. Leaving mid-upload causes no crash and no toast. Both failure paths dismiss the dialog and reload the album.